The HTTP sending thread and the remote-settings thread each spell out the shared-preferences file name and the reinitialise broadcast action as raw string literals, repeated in several places. The preferences name even carries a misspelling ("PREFERNCES"), which makes a silent split easy if one copy is ever corrected and the others are not. Both threads should use the single definitions already owned by the service and settings classes, so every reader and writer points at the same file and action. The on-disk preferences file must stay the same so existing timestamps survive.

Right now MccServiceHttpThread builds its reinitialise Intent from the literal "com.bralatro.mcc.api.REINITIALISE_SERVICE_ACTION". It also opens "com.bralatro.mcc.sdk.SHARED_PREFERNCES" in three places: reading the last refresh timestamp, writing it after a successful flush, and removing it in resetLastSendingTimestamp. The remote-settings thread repeats the same literals. If one copy drifts, a timestamp gets written to one file and read from another, or a broadcast goes out that the receiver never matches. I'll switch them to MccService.REINITIALISE_SERVICE_ACTION and MccServiceSettings.PREFERENCES.

The main risk is the value those constants hold. MccServiceSettings.PREFERENCES has to keep the exact misspelled name. Fixing the spelling would quietly start a new empty file and orphan last_http_refresh_timestamp and last_settings_check_timestamp. A missing timestamp reads as 0, so that would force an immediate send rather than break anything, but it is still an unintended behaviour change. I need to check that the constant's value is byte-identical, and that the receiver registered for reinitialise uses MccService.REINITIALISE_SERVICE_ACTION too. The settings thread needs an import of MccService. Its explicit imports of kotlin.jvm.JvmStatic and kotlin.text.Charsets are redundant and can go.

While I'm here I'll drop two bits of noise. One is the pointless postData.let wrapper, since postData is already smart-cast non-null inside the check. The other is the run block in the settings reset. Neither changes behaviour. A test should confirm that the refresh timestamp written by the HTTP thread is the one resetLastSendingTimestamp removes. It should also confirm that the broadcast action string equals the one the service listens for.